Text layout cannot handle a word longer than one line: instead of breaking it, the word is rewound and laid out again, so the layout goes wrong. Empty text also fails. Long words should be cut at the last glyph that fits, and empty text should give one empty line.

Today, when a line fills exactly and the next character is not a space, or the fill lands on the last character, setText rewinds the current word and breaks the line. When a glyph overflows, it always rewinds by wordLength. If the word alone spans the whole line, rewinding sends it back to the start of a fresh line, where it fills up again, so no progress is made. Empty text probably fails too, because lineBounds is sized textLength << 1, which is zero. I am adding an empty-string case expecting "[[]]" to the line-breaking tests.

My fix cuts such a word just before the glyph that overflows rather than letting it spill past the line. The layout only rewinds when the line holds more than the current word. The arrays gain the extra slots that empty or cut text needs. The new test checks a 19-letter word at the default size, which yields a 16-glyph line and then "qrs". After setSize(32, 55) a line holds exactly 4 glyphs, so the test covers the case where a line fills exactly, and "abcdefghij" should give abcd, efgh, ij.